The live recording screen has three behaviours that no test covers: zooming into the full-screen transcript with its adjustable font size, the picture-in-picture button, and pausing and resuming a recording. If any of these regress, nothing catches it. Tests should pin down that zooming in swaps to the full transcript, that the chosen font size persists across screens, and that returning brings back the same recording page. The PiP button should toast on devices without support and enter PiP on devices with it. Pause should truly stop the microphone, and resume should restart it.

Today the recording tests drive the app from home through `tapRecord` and reach into `RecordFunctionBar` by reflection only for its `playIcon`, wrapped in `stopButton`. The three new scenarios need other private views: `headerImage` on `RecordingLayout` and `backIcon` on the function bar. Rather than add one reflective accessor per field, I'll turn the body of `stopButton` into a general `privateView(type, owner, name)` and have `stopButton` delegate to it. Every new test also begins the same way: grant RECORD_AUDIO, start the activity, tap record, and wait until `Recorder.engine` exists and is recording. A `startRecording` helper that taps record, waits for the recording engine and returns the `RecordingLayout` keeps each test about its own behaviour and guarantees the microphone is actually being read before anything is clicked.

For zoom-in, clicking `headerImage` should replace the recording page with a `RecordingFullLayout`, so I'll check that no `RecordingLayout` remains in the root. Tapping `actionIcon` should attach `fontSizeBar` to the full layout. The two ends of the seek bar give concrete values to check against the adapter: progress 0 should give 21f and progress 100 should give 40f. Persistence is the real point, so I'll check that `KeyValueStore` holds 100 under "full_text_size_progress" and that a freshly constructed `RecordingFullLayout` starts at 40f. Tapping `titleIcon` should bring back the very same page instance, not a new one, which confirms the recording state survives the detour.

The PiP case has two branches. Robolectric probably reports no PiP feature by default, so the first click should show the `pip_not_support` toast and leave the activity out of PiP mode. After I declare `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager, a second click should put the activity into PiP. Robolectric does not deliver `onPictureInPictureModeChanged` itself, so I'll call it by hand with true and then false, the way the system would. The float layout is attached to the decor view and not the root, so I'll search `getWindow().getDecorView()` for exactly one `RecordFloatLayout`. After leaving PiP, the original page should be back.

Pause and resume are about the audio engine, not just the icon. I'll keep a reference to `Recorder.engine` before clicking `leftIcon` and wait until `engine.recording` turns false. `RecorderController.isRecording` should then be FALSE. To show the microphone has truly stopped, I'll read `duration` after a short settle, wait a while, and check that it has not moved. A second click should make `recording` true again and push `duration` past the paused value, with `isRecording` back to TRUE. Comparing against the paused duration, not zero, shows the recording continues instead of starting over.

The edge cases are mostly about timing and leftovers. The sleeps around the duration check have to be long enough that a running engine would visibly advance. The `await` calls carry generous limits because the engine starts on its own thread. Each test ends with `stop(page)` so the engine does not leak into the next one. The font-size value persists in `KeyValueStore`, which might affect later tests that assume a default, so it's worth checking how the store is reset between runs.

No production code needs to change for this. The new tests only need the views and fields they touch, such as `functionBar`, `actionIcon`, `fontSizeBar`, `adapter.fontSize` and `titleIcon`, to be reachable from the test package, and `R.string.pip_not_support` to exist. That accessibility still needs a quick look.